When I use Quick Pick with a chosen count, the balls and controls update, but the payout table keeps showing the old rows. It should immediately show the gains for the number of picks just made, so players can see what they could win.

In MainWindow, the quick-pick action listener calls game.quickPick(n), then refreshBalls() and refreshControls(), and stops there. Manual selection probably refreshes the payout panel somewhere else. The quick-pick path never does, so pnlTableGains keeps whatever it held before, often an empty or stale table. The fix is to call refreshGainsTable with game.getPlayerCount() at the end of that listener. I use the game's count instead of the combo value n, which keeps the source of truth in the model in case quickPick clamps or changes the selection.

For the test in MainWindowTest, I set the combo box next to btnQuickPick to "5" and click the button on the EDT. I then assert that lblMatchCount reads "Sélection : 5 / 10 numéros" and that the gains table labels include a "× 50" entry. That pins both the count update and the table refresh to the quick-pick action itself.